The firmware update window reads its remembered settings (last firmware folder and name, FTP path, address, port, user, password, client count, and the "delete firmware file" choice) and casts every value to String by hand. The application config data now hands back strings directly, so these casts are redundant, clutter every line that touches a setting, and raise redundant-cast warnings. Please remove the casts here and in the sibling update procedures. How the window pre-fills its fields and picks its defaults must not change.

Right now every read of a setting in the update procedure goes through `(String) al.getApplicationConfigData().get(key)`, often twice in one expression: once to test `.equals("")` and again to assign the value. This happens in the delete-firmware checkbox setup, the file dialog's filter path, the production-mode preselection of the last firmware file, and the whole FTP group: `ftpFilePath`, `originalFileName`, `ftpAddress`, `ftpPort`, `ftpUser`, `ftpPassword` and `ftpClients`. These casts made sense when the config container returned `Object`. It now probably returns a String-valued map, so each cast is a no-op that the compiler flags as redundant.

Before I touch anything, I need to confirm that the return type of `getApplicationConfigData()` really yields `String` from `get`. Several sites depend on that to compile once the casts are gone: the assignments to the String fields, the argument to `Integer.parseInt`, and the argument to `encrypter.decrypt`. If the map were still raw or `Object`-valued, those would stop compiling. The sibling classes show the same clean-up going on in parallel. Their maps of threads and SNMP data have lost their casts too, and so has the result of `JsonNodeFactory.instance.objectNode()`. That fits a project-wide move to typed collections, not a one-off.

I could go further and add a small accessor that returns a default for missing or empty keys. The repeated `get(...).equals("")` then `get(...)` pattern invites that. But such a helper would change behaviour. Today a missing key makes `.equals` throw, and a helper would quietly substitute a value. It would also ripple through every class that reads config. I want this step to be purely mechanical, so the only difference is that the casts disappear. In a few places I'll keep the wrapping parentheses, as in `!(al.getApplicationConfigData().get("lastFtpUser")).equals("")`. They are harmless, and dropping them isn't needed for the goal.

On edge cases, the semantics stay exactly as they are. The file dialog still checks `!= null` before comparing, and still passes `null` when the stored folder is absent or empty. Everywhere else `.equals("")` is called directly on the returned value, as before. So an absent key behaves the same as it does now. For `deleteFwFile`, an empty value still leaves `deleteFirmware` untouched, and any other value yields true only for the exact string "true". The port block still parses the value with `Integer.parseInt` inside the existing try before assigning it. While I'm here I notice that the `originalFileName` block tests `lastFtpFirmwarePath` but reads `lastFtpFirmwareName`. That is worth a separate look, but I won't fold a logic change into this clean-up.

The same treatment has to be applied to the other update procedures that read these keys: the JSON-API switch procedure, the older switch procedure and the converter procedure. Other callers of the typed maps probably need it too. I'll search for remaining `(String)` casts on `getApplicationConfigData().get` and on the SNMP data map so no stragglers keep the warnings alive.

For verification, the first check is that the project compiles with the redundant-cast warnings gone from these files. Behaviourally, a test should cover a few config states. With the FTP keys filled in, the window pre-fills path, address, port, user, decrypted password and client count as before. With them set to empty strings, the defaults remain. With `deleteFwFile` set to "true", "false" and "", the checkbox ends up checked, unchecked, and at its prior value. In production mode, an existing last firmware file is still preselected.